The import-audio load callback reaches its views through single-letter binding fields (f, e, g) and a raw numeric string ID. That makes the empty/list toggle and the count label hard to read and easy to break when the layout changes. The callback should refer to these views and the count string by meaningful names. The behaviour of the import screen must stay exactly as it is now.

Right now ImportAudioLoadCallback.accept casts activity.mDataBinding to ActivityImportAudioBinding and touches fields f, e and g. The comment has to say "shows e and hides f" to explain itself. On a null or empty list it hides f, shows e and returns, which leaves the adapter's earlier list in place. On a non-empty list it sets the adapter list, swaps the visibility, and formats g from getString(2131755058) with the size as a string. The binding fields are being given descriptive names across the project: ImportAudioActivity moves to rvImport, btnGoAuth, tvImportCount and others. This callback has to follow, or it will stop compiling against the renamed binding.

I'll switch to rvImport, llImportEmpty and tvImportCount and use R.string.str_import_count in place of the literal. That means importing flc.ast.R and dropping the binding import. The explicit cast looks unnecessary, because the activity is declared as BaseAc<ActivityImportAudioBinding>, but I should still confirm that mDataBinding's type resolves this way here. The empty-result early return and the untouched old adapter list stay as they are. I'm only rewording the comment. The activity's permission-denied branch still formats the count from 2131755058. That probably needs the same named resource later, and I should check that str_import_count really is that ID. A test should check that an empty result shows the empty view and hides the list, and that seven results fill the count label with "7".